Our fragments expose view-model flows to the UI by routing them through an unclear helper, bb.g_2.r, before collecting. PaymentFragment does this for its event flow. The code should use the standard coroutines way of exposing a read-only shared flow, so it is readable and maintainable.

In PaymentFragment, the event flow is built by passing viewModel.events into bb.g_2.r. The result goes to EventCollectorLambda, which runs in lifecycleScope alongside the state collector. The helper's name says nothing about what it does. Judging by how it is used across the fragments, it probably just wraps a mutable flow as a read-only SharedFlow. I want to call the kotlinx.coroutines asSharedFlow extension directly, add its import, and drop the reference to bb.g_2. This is clearer than keeping a project-local helper or wrapping it under a new name. The same replacement is needed in PaymentOptionsFragment, BonusOverallFragment, ButtonFragment, RecyclerFragment, PaymentMethodsFragment and OfferFragment, including the doc comment that mentions bb.g_2.r.

I need to confirm that viewModel.events is a MutableSharedFlow or a MutableStateFlow. Otherwise asSharedFlow won't resolve. A test should check that events emitted by the view model still reach EventCollectorLambda while the lifecycle is active, and stop reaching it after the fragment is destroyed.